The automatic-updates code relies on bare magic values. The alarm's PendingIntent request code 12122 is typed separately in setAlarm and cancelAlarm. "settings" preferences are opened with a raw 0 mode. The alert checker's default pull interval of 5 minutes is hard-coded. If any copy drifts, cancelling stops finding the alarm, or the defaults disagree. These values should each have one named, shared source.

Today setAlarm builds its PendingIntent with request code 12122, and cancelAlarm passes the same literal 12122. The comment in setAlarm already warns that the codes and intents must match, or cancel will not find the alarm. That relies on someone keeping two copies in sync. The fix I prefer is to have the receiver own the code, as PeriodicTaskReceiver.REQUEST_CODE, and have both methods read it. A private field in this activity would work for these two methods, but the code identifies the broadcast to PeriodicTaskReceiver, so it belongs with that receiver. I still need to add the constant there.

The pull interval is similar. CheckForAlertUpdates falls back to 5 in prefs.getInt("pullInterval", ...). I will expose a DEFAULT_INTERVAL on this activity and make the service read it. Any other read of the default in this activity probably should use it too, and I'll check. Swapping 0 for MODE_PRIVATE in the getSharedPreferences calls, here and in AlertsFilterActivity, is the same value and only reads better. A test should check that after setAlarm, cancelAlarm's PendingIntent matches and removes the alarm.